The remaining-watch-rights bottom sheet inflater only accepts a non-null container, while callers such as a bottom sheet base may pass a null parent. The inflater should accept a nullable container, matching the other sheet inflaters, so it can be called without a parent.

Right now RemainingWatchRightsBindingInflater implements Function3 with a non-null ViewGroup. It always inflates bottom_sheet_remaining_watch_rights with attachToParent false and only calls container.addView when attachToParent is true. The inflate call itself already handles a null root. So the non-null requirement only matters for addView, yet the type signature forces every caller to provide a parent. A caller that passes null is probably rejected, or fails at the call boundary. The other sheet inflaters are getting the same loosening to ViewGroup?, so this one should match the shared Function3 shape.

I am widening both the interface type argument and the invoke parameter to ViewGroup?. At the one place a parent is truly needed, addView under attachToParent, I am using container!!. Attaching with no parent is a caller error, so failing loudly there makes more sense than quietly skipping the attach. A test should check two things. First, a null container with attachToParent false returns a binding (or null if a view is missing) and does not throw. Second, a non-null container with true still attaches the root exactly once.